If a schedule download is already pending or running and the user starts another, the second request is silently dropped, and the screen keeps waiting on it and never finishes. Every triggered download should run, one at a time, and its wait should always end.

Right now the fragment builds a OneTimeWorkRequest, enqueues it as unique work under workName with ExistingWorkPolicy.KEEP, and then passes getWorkInfoByIdLiveData(request.id) to host.enqueueAndWait. With KEEP, when unfinished work already exists under that name, WorkManager ignores the new request entirely. Its id is never scheduled, so the LiveData for that id never reaches a finished state. enqueueAndWait probably waits for that finished state, so the caller hangs. The KEEP comment explains that this request is ignored and that the goal is running one download at a time. It misses that we wait on an id which may never run.

I'll switch to APPEND_OR_REPLACE. The new request then queues behind any unfinished work of the same name, which still keeps downloads serial, and it eventually runs, so its id finishes. Plain APPEND looks close, but if the earlier work failed or was cancelled, APPEND would fail or cancel the new request too. APPEND_OR_REPLACE starts a new chain in that case. REPLACE would cancel a download that is already running. The trade-off is that a second tap now starts a second download after the first one ends. The catch block stays as it is. A test should enqueue two requests quickly and check that both waits finish. It should also check that a request made after a failed one still runs.